The in-kind screens exchange a result under the bare literal request code 199. IKParentListAct launches an activity with it, and IKStudentListAct checks for it in onActivityResult to run a full reload. Nothing ties the two numbers together, so one could drift from the other or clash with another screen's code. The code should have one shared, named definition.

In IKStudentListAct, onActivityResult reloads the current class and month for several result pairs. When the request code is 199 and the result is RESULT_OK, it calls loadData() instead, which also runs the demo-class check. In IKParentListAct, the helper that builds the intent with CLASS_ID_KEY, MIN_DATE and SELECT_DATE starts it with the same literal 199. The two screens agree only by coincidence of the number. I'll add a named constant to the project's global request/result code holder, RequestOrResultCodeConstant. I'm not creating a local static in either activity, because the sender and receiver live in different classes and need one source.

The value must stay 199 so that behavior does not change. I still need to check that no other entry in that holder already uses 199, and that nothing else passes the raw 199. Both the start call and the receiving check have to switch together. I'll also update the Javadoc and the inline comment so they name the constant instead of the number. A test should confirm that RESULT_OK under this code still triggers loadData().